In the shop list, each shop type tag is coloured by its type code, but an unlisted type gets no background of its own. A recycled row can then show the colour of a different shop's type. Unlisted types should show no background colour instead.

The adapter code in ShopFragment sets shopType's background from getShopType(). "2" and "3" each get their own colour, "4" and "7" share one, and "5", "6" and "8" share R.color.ff0088fd. The if/else-if chain has no final branch, though. For any other code, setBackgroundResource is never called. Because list rows are probably reused, the text view keeps whatever background the previous shop bound to that view had. A type-less or unknown shop can therefore look like a "2" shop.

The fix is a trailing else that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the chain. The chain's existing shape makes a closing else the smaller, clearer edit, and I update the comment above the chain to match. MaintainShopListActivity has the same chain and needs the same else. RoadSideServiceActivity likewise needs its tag's background cleared before its own type branches. The shopType text still comes from getShopTypeName and is left as is. A test should bind a row with type "2" and then rebind it with an unlisted type such as "1". It should check that the background is cleared and that the listed types still get their colours.